The voice-message player in the chat screen still carries a whole music mode that nothing uses any more: a title row with a note icon that opens a detached player, previous/next skip buttons, and extra parameters that the only caller fills with fixed "off" values. Music messages are probably rendered by their own component now. This dead branch makes the voice player harder to read and change. I want the player reduced to what it really does: play/pause, progress and length, and at the end the chat's next voice message plays. Nothing users see should change.

Right now `ChatAudioContent` takes `nextUrl`, `prevUrl`, `isMusic` and `onDetach`. When `isMusic` is true it draws a header row with the `MusicNote` icon and the track title, taken from `messageJson(message)` "title" or else from `messageFileName(message)`. Clicking that title calls `onDetach`. It also puts `SkipPrevious` and `SkipNext` buttons on either side of the play/pause button, and these call `viewModel.requestPlayAudio` and pause the local player. In the completion listener, the hand-over to the next voice message is guarded by `!isMusic && nextUrl != null`.

The "audio" branch of `ChatMessageContent` calls it with `prevUrl = null, isMusic = false, onDetach = null`, so every music path inside it is dead there. The "audio_music" branch starts by reading `messageJson(message)`. That probably means it goes to a separate music composable and no longer uses this function, but I need to confirm that in the file. Since the function is `private`, the compiler will point to any other caller I miss once I narrow the signature.

I could keep the parameters with default values so callers may leave them out. That would keep the skip-button and detach code alive with no user, and anyone reading it would think voice and music still share this player. A cleaner approach is to remove the three parameters and every `isMusic` block, keep `nextUrl` because voice messages really do chain, and update the KDoc so it describes only a voice message that hands over to the next one.

Behaviour has to stay the same. With `isMusic` always false, the completion condition `!isMusic && nextUrl != null` is the same as `nextUrl != null`, so I can simplify it without changing the logic. The reset before the hand-over, `exo.seekTo(0)` and `exo.pause()`, stays as it is. The layout stays a `Column` with `widthIn(min = 200.dp)` holding one `Row`: the 40 dp play/pause button, which shows a `CircularProgressIndicator` while preparing, and then the progress column with its `LinearProgressIndicator`. The only thing that goes away is the header row and the two 32 dp buttons, which never appeared for voice messages anyway.

Other things need to change too. The imports for `MusicNote`, `SkipNext` and `SkipPrevious` become unused once their only uses here are gone, but I should check the rest of the file before I drop them. `messageJson` and `messageFileName` are still used elsewhere, for example in the "audio_music" branch, so they stay. The call in the "audio" branch shrinks to the positional arguments plus `nextUrl = audioNextUrl`. `IconButton`, `Spacer` and `TextOverflow` are probably still used elsewhere in the file, but the compiler warnings will tell me if not.

A test should check that a voice message still plays and pauses through the toggle, and that when playback ends the player goes back to the start and `requestPlayAudio` is called with the next voice message's URL when one exists, and not called when `nextUrl` is null. A UI check should confirm that a voice bubble shows only the play/pause button and progress, with no skip controls and no title row. Music messages should still render and behave exactly as before through their own path.